The app needs a screen listing the visitors to a member's profile, laid out and behaving exactly like the friends list but with its own heading. Today only the friends list exists. Copying that whole screen would duplicate its loading, progress and error handling.

Friendslist is a final ListActivity. In onCreate it sets the thetitle TextView to getString(R.string.amis) followed by the "longue" extra from the launching intent in parentheses. It also owns the progress bar and the ok/dataerror/exception strings. A visitors screen needs all of that and differs only in the heading. Copying the class would duplicate everything, so I plan to make Friendslist open and let a subclass, probably named Seenlist, override one thing. That thing is a protected open listTitle resource id, defaulting to R.string.amis, which onCreate uses in place of the hard-coded string. The friends screen then renders as it does now.

Other changes follow from this. The subclass needs its own title string resource and a manifest entry, and the code that opens the visitors list has to start it with the same "longue" extra. It is also worth checking whether the visitors data comes from a different UserFunctions call. If it does, the title override alone is not enough. A test should confirm that each screen shows its own title with the parenthesised suffix.